The favorites code in the application menu does not compile. It imports and refers to nested types with the binary-name form, such as ISingleCommManager$ConnectionTypes and ISingleCommManager$Parameters, which javac does not accept as source names. Other files in the project use the same form for other nested types and fail in the same way. The code should build from source again while behaving as it does now. A TCP/IP favorite still comes from host and port, a UDP favorite from serial number, and a serial connection is still refused with a logged error.

Right now the runnable that adds a favorite imports ISingleCommManager$ConnectionTypes and ISingleCommManager$Parameters as if they were top-level classes. It reads the connection type, network host, network port and serial number from GlobalCommManager.getInstance().getParameter, and casts each value to the type it expects. Then it compares the type with NETWORK_TCPIP and NETWORK_UDP to decide which Demultiplexer fields to set. The logic looks correct. The problem is the spelling. A `$` name is how a nested type appears in a class file, and there is no top-level class of that name to import, so the compiler rejects both imports and every use of them.

The fix is to import the outer interface, ISingleCommManager, and refer to the nested types with dot notation, as ISingleCommManager.ConnectionTypes and ISingleCommManager.Parameters. I could instead import each nested type directly, for example de.zalbenex.common.ufocompact.comm.ISingleCommManager.ConnectionTypes, and use the short names. That is also valid Java. Qualifying through the outer type means one import per outer type, keeps the owner of each enum visible where it is used, and matches how I am treating the other affected files.

The casts, the comparisons with equals, and the branch that logs "Unable to add a serial connection to the list of favorites." all stay the same. One edge case I am not changing is commtype being null: equals would then throw inside the surrounding try, exactly as before. This edit is about names only, so I leave that path alone. The comment about GlobalCommManager having to hold values of exactly these types also still applies.

The same rename runs through other files. There, nested types such as ChannelUnit$TRANSMISSION_MODE, GUIElement$TWIN, Value$TYPE, USW30Frame$StatusLineSeverity and PidUtilV2$PIDParameterSet each become a dotted reference through their outer type. Some imports turn out to be unneeded because the outer type is already imported. I should search the whole project for any `$` in import lines or type references so that none are left. Apart from this, the real check is that the module compiles. A test should confirm that a TCP/IP connection fills in host and port, a UDP connection fills in the serial, and a serial connection adds nothing.